The app has no first-run wizard. A layout for a wizard screen exists, with a toolbar, a header, a loading view, a page flipper and previous, skip and next buttons, but its binding class can only wrap views it is handed. It cannot inflate the layout or look up its views. On a first start the app should show a wizard over the main screen. It walks through the storage page and, from Android 13, the notifications page, asks for each permission when the user moves on, and is never shown again once finished or skipped.

The binding class for the wizard layout now holds its fields, a constructor and `getRoot()` returning the root `LinearLayout`. It has no static way to create an instance from a `LayoutInflater` or from an existing view. The new wizard activity is meant to call `ActivityWizardBinding.inflate(getLayoutInflater())` and then reach `activityWizardToolbar`, `activityWizardViewFlipper` and the three buttons. Without the factory methods there is no way to get there. I could use `setContentView(R.layout.activity_wizard)` and `findViewById` in the activity instead, but the main screen already works through `ActivityMainBinding`. Keeping every screen on the same binding pattern is cleaner.

I'll give the class the usual trio. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument `inflate` always inflates with attach false, adds the root to the parent itself when asked, and hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. On the first lookup that fails it breaks out and throws a `NullPointerException` naming the missing resource, so a broken layout fails loudly with the id rather than later with a bare null.

A few points need care. `activityWizardRoot` is the root view itself cast to `LinearLayout`, not a child lookup. The root is also passed separately as `rootView`. `activityWizardLoading` is typed as a plain `View`. Calling the three-argument `inflate` with a null parent and `attachToParent` true would fail on `addView`, the same as the standard generated code, and the activity only uses the one-argument form. `bind` needs `MaterialButton`, `MaterialToolbar` and `ViewFlipper`. I should check that the existing field declarations already import them, and I'll add imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

Beyond this class, `MainActivity` starts the wizard when the done flag in `ConfigurationManager` is false. `HostSetup` sets that flag true so existing tests aren't interrupted. `AppRunner` clears it to show a real first start and gains a `settle()` step that starts the activity that was asked for. The new test should pin down the first-run behaviour. With the flag cleared, starting the main screen opens the wizard, and two taps on the next button finish it. A second start of the main screen must then launch no activity at all, which shows the flag is saved and the wizard doesn't come back.